The auto mixer's playback now runs on a different player object, but the callback dispatcher still only accepts a ClipPlayer as the owner of its "player finished" callback. Because of that, the auto mixer player cannot register its finish or playing-change notifications through the dispatcher. The type 2 callback should work with the auto mixer's player instead.

Right now the constructor that builds a type 2 dispatcher takes a ClipPlayer. In accept, the type 2 branch casts the owner to ClipPlayer, calls getClass() on it as a null check, and then calls onFinish on the PlayerListener. The flag argument is ignored. Since the auto mixer's player is not a ClipPlayer, that constructor cannot be called with it, and the cast would fail if it were. The smallest fix is to retype the constructor parameter and the cast to player.AudioPlayer. I use the qualified name so this file does not pull in a bare AudioPlayer import that could clash with other players. The ClipPlayer import is then unused and can go. I also update the class doc to say type 2 means an auto mixer player's playing change, and the constructor doc to say it builds type 2 for an auto mixer player.

Types 1, 4 and the loop default stay as they are. Any caller that still builds this with a ClipPlayer needs a look, because it will no longer compile. A test should build the type 2 dispatcher with an AudioPlayer owner and check that accept reaches onFinish on the listener.